The loading screen still logs its state through the old `logging.AppLogger` with its short `i` call. The rest of the app is moving to the shared logger in `app.core`. This screen should log through that logger too, so logging is consistent and the old module can be retired.

Right now `MelmeRoLoadingScreen` imports `AppLogger` from the `logging` package. In `invalidate()` it calls `AppLogger.i("LIVENESS_STATE", state.toString())` inside `withState` and then calls `state.handleState()`. Several other files are being moved to `app.core.AppLogger`: the other loading screen, the type converter and the settings insert operation. They use its `logInfo` entry point. This file has to follow or it stays tied to the old logger. The fix is to switch the import and replace `i` with `logInfo`, keeping the same tag and message.

I'm not adding a local wrapper or an alias for `i`. That would keep the old name alive, and the point is one shared API. Nothing else in `invalidate` changes: the log still runs before `handleState()`, so the order of effects stays the same. A compile check is the main test here. An optional test could verify that `logInfo` is called with the "LIVENESS_STATE" tag and that state handling still happens afterward.